The ElectronicAccountListActivity screen is hard to read and maintain. Its imports and types use short, unclear names such as g_2, h_2, m_2, f_2, r and p0 in place of the libraries they represent. A reader cannot tell which HTTP client, refresh listener, adapter, string helper or AspectJ runtime type is in use without tracing each one. The file should name these dependencies by their real library names, as neighbouring screens are being updated to do. Its behaviour must stay exactly the same: the same requests, the same checks and toasts, and the same logging around start.

Right now the activity implements StatusAction plus an interface called g_2. It overrides O(@p0 f.r.a.a.b.a.f_2) to reload data. It wires the item-click listener through f.d.a.b.a.z.f_2 and r<?, ?>. It fires requests through h_2.l(this) and h_2.h(this), cast to f.j.d.t.r and m_2, with f.j.d.r.a_2 callbacks. It checks strings with g.b.g.p0.a0 and j0. The @Log plumbing in start and initJoinPoints goes through m.b.b.c_2, its nested b_2, m.b.c.c.e_2 and m.b.b.f_2. None of these names says what it is. The fragments and other activities being updated alongside this one show the real types: OnRefreshListener, BaseQuickAdapter, OnItemClickListener, EasyHttp, GetRequest, HttpCallback, StringUtils, Timber, and the AspectJ JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and Factory.

So I want every opaque reference replaced with the named type, and nothing else touched. g_2 becomes OnRefreshListener. The O parameter becomes RefreshLayout, with @p0 becoming androidx @NonNull. The anonymous click listener becomes OnItemClickListener, with a BaseQuickAdapter<?, ?> parameter and the JetBrains @NotNull. The joinPointFactory field becomes JoinPoint.StaticPart. The launch parameter and the local in start become JoinPoint. The closure result becomes ProceedingJoinPoint. The factory in initJoinPoints and the static call in start become org.aspectj.runtime.reflect.Factory. I keep the method names the call sites already use (O, a, f, k2, Q, N, e, G, V, S) exactly as they are. Renaming them would mean changing the types they override and call into.

The HTTP calls need the most care because the two requests differ. requestAccountList goes through h_2.h and is cast to m_2; that maps to EasyHttp.get and GetRequest. openElectronicAccount goes through h_2.l and is cast to f.j.d.t.r; that maps to EasyHttp.post and a PostRequest cast. I must not fold both into get just because the other files mostly show GET. Both callbacks become HttpCallback, parameterised with the same HttpData<OpenEfeBean> and HttpDataList<ElectronicAccountBean> as today.

The string checks must keep their exact sense. In initData, a0 on walletId is the emptiness test that triggers the "数据错误！" toast and the early return, so it maps to StringUtils.isEmpty. In the open callback, the guard reads "!j0(authHtml)", meaning a non-empty check; it maps to "!StringUtils.isNotEmpty". The toast "未能获取电子账户开通信息！" should still appear when the body is null or authHtml is empty. I leave the negated form as it is rather than rewriting it to isEmpty. That keeps the mapping one-to-one and easy to check. The existing comment that mentions j0 becomes slightly stale, but that does not change behaviour.

Other things to watch: the "intent_details" extra key and the reflection-based Log annotation caching in start must not move. The join point signature string in initJoinPoints is plain text naming the real class and parameter types, so it needs no edit. After the edit, the old f.d.a.b.a.r, f.j.d.h_2, f.j.d.t.m_2, f.r.a.a.b.d.g_2, m.b.b.f_2 and c.b.p0 imports should all be gone. The build classpath probably already carries EasyHttp, BaseQuickAdapter, SmartRefreshLayout, the dev.utils StringUtils and the AspectJ runtime, since the sibling files import them. That is still worth confirming when compiling.

For tests, I would pin down behaviour that must not drift. Starting the screen with a bean lacking a walletId shows the toast and skips list setup. A refresh triggers loadData. The account list is fetched with GET and the open action with POST, carrying the transferId, walletId, channelId and trxChannel "03". A null or empty authHtml produces the failure toast and does not navigate to the browser screen.